The net effective rent in each deal list row is run through the currency formatter and then followed by the deal's own currency symbol, so the value can come out with the wrong or doubled currency styling. It should show as a plain formatted number followed by only the deal's symbol.

In DealListViewModel, when ner is not null, the NER text is built by passing ner to formatCurrency. It is then joined with deal.getCurrencySymbol() through joinNonEmpty. The deal already supplies the symbol. So if formatCurrency adds currency styling of its own, which its name suggests and I still need to confirm in CurrencyFormatter, the row ends up with that styling as well as the deal's symbol. For a deal in another currency, those two can disagree.

CurrencyFormatter already has formatDecimalString. It should give just the number, so I'll use it and swap the static import to match. I could strip the symbol from formatCurrency's output instead, but that is fragile and depends on the locale. A null ner still yields null, and joinNonEmpty should then skip it. A test should assert the exact NER string for a deal with a known currency symbol, so the symbol appears once and the number is formatted as expected.